ResumableEmit still extends the opaque base `ul1`, takes a `tl1` completion and holds an `Emitter` owner. The other emit continuations in the package use the standard Kotlin coroutine and Flow types. ResumableEmit should do the same, so it plugs into ordinary coroutine machinery and reads consistently.

Right now ResumableEmit is the continuation that `emit` allocates when it suspends. When resumed, it re-enters `owner.emit`. It keeps `result` and `suspendFlags` as its resume state. Its supertype `ul1` and its completion type `tl1` have unclear names. Its owner is typed as the local `Emitter` interface. Sibling classes such as EmitContinuation42, FlowCollectState and EmitContinuation26 are moving to `ContinuationImpl`, `Continuation` and `FlowCollector`, so this class should follow the same pattern. I extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `Continuation` completion rather than keeping a local alias. That way the runtime's `invokeSuspend` and intercepted-resume handling applies directly.

The constructor and the `owner` field change type together. Whatever code in the `emit` path creates a ResumableEmit or casts the incoming continuation to it probably needs a look, so that it passes a `FlowCollector` and checks against the new base class. The body's use of `suspendFlags` and `result` stays the same. A test should suspend `emit` once, resume it, and confirm that `owner.emit` is re-entered with the stored result.